The tooltip handler labels each item branch with a numbered comment ("1.", "2.", "3."). These numbers carry no meaning and have to be renumbered whenever items are added, removed or reordered. The comments should name the item only, and tooltip behaviour must stay exactly as it is.

Inside onTooltip, a chain of if/else-if checks calls stack.m_150930_ against ModItems entries and appends coloured Component lines to the tooltip. Each branch carries a comment with an ordinal and the item's Russian name: the wanderer boots, the geologist goggles, the traveler cane. The branches do not depend on each other, so the order only shows which check runs first. The numbers add nothing beyond the item name, and they go stale as soon as anyone inserts or reorders a branch.

I'll drop only the numeric prefixes and keep the names, since the names are what help someone scan the chain. I won't turn the chain into a map or switch. That would be a real refactor, not comment tidying. The conditions, the else-if structure and every tooltip string stay byte-for-byte the same, so in-game behaviour is unchanged. Any later branches in the chain that still have numbered comments should probably get the same treatment for consistency. No test is needed beyond confirming the file still compiles.